PreviewContent and its sibling lambda classes still type themselves against the kotlin.jvm.functions Function1/Function3 interfaces. The rest of the app's composable plumbing uses the M3 function interfaces, so these classes should move to them as well to keep the callers consistent and type-compatible.

Right now PreviewContent implements Function3, and its poster branch casts the remembered graphics-layer block to Function1 before handing it to androidx.compose.ui.graphics.a_2.a. Sibling classes like IndexSelector, FlagCallbackJob, SeriesItemContent and VodStreamContent have the same pattern with Function1 and Function2. Other code already takes M3 types such as M3.a_2, so the callers expect the M3 interfaces. I'll switch PreviewContent to implement f_2, the three-argument counterpart. The remembered block becomes a c_2 cast, which matches the single-argument role that Function1 had. Nothing else in the body changes. The variant switch, the composer.p(false) call and the flag arithmetic passed to Y2.y_2.b all stay the same.

I still need to confirm two things. The remembered value created earlier must actually be a c_2 instance, or the cast will fail at runtime. And a_2.a must accept c_2. All other files that construct or take these lambdas need the same swap. A test should render both cardContent and detailContent without a ClassCastException.